"Send form before caret to REPL" does not reliably send the form the user has just finished typing when the caret is inside an enclosing form. With the caret right after `(twice 21)` in `(twice (twice 21)|)`, the REPL should evaluate and record `(twice 21)`, which prints 42, rather than some larger surrounding form. The wanted rule is that the action sends the innermost form that ends at the caret, at any nesting depth. This matters because evaluating subexpressions in place is a core interactive workflow.

The J28 test in ReplTest puts the caret after the whole top-level form `(twice (twice 21))`. At that position the innermost form ending at the caret and the top form are the same thing. So the test cannot tell "last sexp" apart from "top sexp", and a resolver that climbs to the enclosing form would still pass. The second check, at offset 23 just after the symbol `twice` inside the defn, already covers a symbol ending at the caret. What it leaves open is a nested list that ends just before a closing paren. That is the case the run-last-sexp action probably gets wrong or leaves unspecified. The resolution logic needs a look: when the caret sits before a `)`, it should take the form that ends at the caret, not the list that the caret is inside.

I am tightening the test rather than adding a separate one, because the existing sequence already drives load-file, switch-namespace, run-last-sexp, run-top-sexp and the history popup. Moving the caret inside the outer form keeps every later step meaningful. Load-file still prints 84, since the file content is unchanged apart from the caret marker. Run-top-sexp at offset 23 still sends the defn.

The assertions to pin down are these. The echoed input is `sender=> (twice 21)` followed by `42`. The history, in order, is `(twice 21)`, `twice`, then the defn. The history check matters because it shows the exact text recorded, not just the evaluation result. The Javadoc should state the rule as "the innermost form that ends at the caret", so the intent is explicit. The run-last-sexp implementation itself may also need changing so that it matches this rule.